Background sync has three problems. First, the sync adapter returns before the downloaded data is saved, so the system considers the sync finished while the work is still running. Second, passwords that contain characters such as "@", "&" or "+" are sent unencoded in the request URL, so those users' syncs can fail. Third, a server reply that lacks an expected field is not handled where the database transaction is managed, so the transaction is left open. A sync should finish only once its data is saved, should work with any password, and should report a missing field as an ordinary "Error: …" result.

For each stored user, onPerformSync currently calls `new AutoSync(currentMobile, currentPass).execute()`. That hands the work to an AsyncTask thread and returns straight away, so the sync framework treats the sync as done while the request and the inserts are still running. The simplest fix I can see is to run the task's own steps on the sync thread, which is already a background thread: call onPreExecute, pass the result of doInBackground to onPostExecute. This reuses AutoSync unchanged and needs no main looper. Waiting on `execute().get()` would also block, but onPostExecute would still be posted to the main thread and finish later. I still need to check that onPreExecute and onPostExecute touch nothing that must run on the UI thread.

In doInBackground, the URL encodes the mobile number with URLEncoder but appends UserPass raw. Reserved characters in the password therefore corrupt the query string. The fix is to encode it as UTF-8 in the same way.

In the insert block, the inner catch handles only SQLiteConstraintException. It calls endTransaction and returns "Error: " plus the message. The JSON getters throw JSONException when a key is missing. That exception skips this catch, so the transaction is never ended there, and it probably lands in some outer handler or escapes entirely. I plan to widen the catch to handle both exceptions the same way, which needs the org.json.JSONException import. BaseActivity has the same login and refresh insert blocks and should receive the same widening so the behaviour matches.

Tests should confirm three things. A login or sync with a field withheld by the server returns exactly "Error: No value for <key>". A retry after that succeeds, which shows no transaction was left open. A password containing "@" authenticates correctly.